On the student-verification screen, the tip area does not reliably match the verification state. In the unverified state the student tips text may not show, or a stale "verified on date" message may linger. In the certified state the success message may stay hidden. Each state should show only its own message.

The state switch in AuthStudentActivity sets the submit button label and the text of tipsText for the unverified case (case 0). It never touches visibility, though. There are two tip views, tipsText for the general student tips and tvTips for the green "您于…学籍认证成功" line. Their visibility is left as whatever the layout or an earlier state set. showCertifiedState fills in tvTips with the credit date, colour and icon, but it never makes the view visible. So after a state change, the wrong view can stay shown or hidden.

The direct fix is to set visibility wherever the text is set. In case 0, I make tipsText VISIBLE and tvTips GONE. In showCertifiedState, I make tvTips VISIBLE. The other branches of the switch probably need the same check, so that no state relies on an earlier one. A test should move through the unverified and certified states and assert which tip view is visible in each.